When an interstitial ad loads but then fails to show, the loading screen before results never moves on, and the user is stuck. The app should go on to the results screen even when the ad fails. Leaving the splash should also stop its timer for good.

Today the FullScreenContentCallback on mInterstitialAd in BeforeResultSplashLoadingActivity handles only the success paths. When the ad fails to show there is no handler, so the activity probably waits on the ad and never starts ResultActivity. I am adding onAdFailedToShowFullScreenContent, which clears mInterstitialAd, starts ResultActivity and finishes, the same way stopTask leaves. I could route it through stopTask, but that also cancels the timer, which may not be running on that path, so I keep the handler direct. MainActivity gets the matching handler, which starts LoadingActivity.

stopTask cancels mTimerTask but leaves the Timer t alive, so its thread lingers. I am adding t.cancel() and updating the comment to say so. A test should set a show error on the interstitial, trigger the flow, and check that ResultActivity is still started. A new ScreensTest check on MainActivity does the same for LoadingActivity.